The message codecs read the device frame header length through several differently named accessors on the device configuration: `header()`, `getHeaderBytes()` and `getPrefix()`. Each one means the same header bytes. This makes the codecs harder to read and keep consistent. Every codec should get the header length the same way, with identical frame bytes on the wire and identical decoded values.

BooleanCodec builds its request and encoded frames the same way. It sizes a byte array as the header length plus 5 and copies the header in with `TextBuilder.writeHeader`. It puts 0xC4 right after the header, then a length byte of 2. Decoding copies two bytes starting at header length plus 2 and returns true only when the first is 1. The header length comes from `DeviceConfig.instance.header()`. Sibling code reaches the same data through `getHeaderBytes()` or `getPrefix()`, and sometimes through `INSTANCE` rather than `instance`. I'm moving every call site to the single getter `getHeader()`. I'm only changing the accessor name, not the receiver. Whether `instance` and `INSTANCE` refer to the same object still needs a look, and I'll leave that alone here.

The offsets, sizes and command bytes stay exactly as they are. A frame shorter than header plus 4 still makes `arraycopy` throw in decode, which is unchanged behaviour. Other codecs have to move too: ToneAndLongPress, CoachMode, ControlMode, H30UartBaudRate, VersionCallback and probably more. Otherwise the old accessors can't be dropped from the configuration. A test should check that `buildRequest` and `encode` produce byte-for-byte the same frames as before. It should also check that decode of a known frame still gives true for payload 1 and false for 0.